These hand-written binding classes always return false from hasPendingBindings(), even right after a setter such as setFeedItem or a call to invalidateAll(). Callers that check for pending work, such as a RecyclerView adapter deciding whether to call executePendingBindings(), are told there is nothing to flush. Item views can then show stale text. The bindings should report pending work truthfully: before the first bind, after any setter, and after invalidateAll, until the bindings have executed.

Right now TextAboveCoverBinding keeps no record of whether anything changed. setFeedItem stores the item and calls requestRebind(). invalidateAll() only calls requestRebind(). executeBindings() sets tvTitle from the current feedItem. hasPendingBindings() returns false no matter what. So the framework's contract is broken: a caller asking "is there something to flush?" always hears no. I'll add a long dirty-flag field, the usual pattern for generated bindings, rather than a plain boolean. That leaves room for one bit per setter and a top bit for invalidateAll. Bit 0x1 is for the feed item and 0x2 is for invalidateAll. The field starts at -1 so a fresh binding reports pending work before its first pass. The setter ORs in its bit, invalidateAll sets 0x2, and executeBindings clears the field to zero before reading feedItem. Every access is synchronized on this, since setters may run on a different thread than the rebind.

The same gap exists in the sibling bindings (ItemBigCover, ItemRightCover, ItemVitalNews, DailynewsItemBigCover, FastAppFloorItem, FragmentFeaturedList), so I'll apply the same pattern to each one. Tests should pin down four cases: hasPendingBindings is true on construction, false after executePendingBindings, true again after setFeedItem, and true after invalidateAll.